The camera parameter helpers still use meaningless local and parameter names such as paramCamera, localParameters2, arrayOfInt and numbered exception variables. This makes the saturation, brightness and contrast code hard to read and review. They should be renamed to descriptive names so the intent is clear, with no change in behaviour, return values or which parameter keys are tried.

In CameraSaturationHelper, the setter already keeps the original parameters in params so it can restore them if the driver rejects the value. The working copy it changes, though, is called localParameters2. getSaturationRange takes paramCamera, builds its result in arrayOfInt, and names its ignored exceptions localException1 and localException2. None of these names say what the value is for. I'll rename them to camera, newParams, range and e. Nothing else changes: the same keys are tried in the same order, the minimum defaults to 0, the first readable maximum is returned, and null is returned when no maximum can be read. Reusing e in both catch blocks is fine because each is scoped to its own block.

I'm keeping this to pure renaming rather than also reshaping the loops, for example into the for-each form CameraBrightness uses, so the change stays easy to check. The sibling helpers get the same treatment. In CameraBrightness, i becomes brightness, the arrays become minKeys and maxKeys, and i2 becomes min. CameraContrast's working copy is renamed, and ImagePreviewDeleteListener's constructor argument and exception names are tidied the same way. There is no new logic to pin down, so existing behaviour tests, if any, should pass unchanged. A quick check that the range getters still return null when no max key resolves would be enough.